The countdown clock runs slow whenever its update interval divides a second evenly: a second only comes off after the sum passes 1000, not when it reaches it. Pausing from another thread is also not reliably seen by the clock and poll loops. Both should work.

ClockThread adds `interval` to `elapsedMillis` on each pass while `clockRunning` is set, and takes a second off only when the sum is strictly greater than 1000. With an interval like 300 the sums run 300, 600, 900, 1200, so this makes no difference to the first second, though the carried remainder later runs 500, 800, 1100 and then 400, 700, 1000. With 250 or 500, though, the sum lands on exactly 1000, nothing happens, and the tick waits one more interval. The clock then drifts slower every second. Changing the test to `>= 1000` fixes this and keeps the documented carry-over of the remainder, so the 300 case still leaves 200.

The `paused` field is written from outside the thread, probably from the UI, and read inside the loop. Without `volatile` the loop may keep a stale value and never notice. Marking it volatile is enough for a single boolean flag and is lighter than synchronizing the loop. PollThread has the same pattern, so its `paused` and `pendingKey` get the same treatment. A test should check that interval 500 takes a second off after exactly two passes, that interval 300 still leaves 200, and that setting `paused` from another thread stops the countdown.